The calls that turn an adapter name and a JSON config into a usable adapter are named inconsistently ("load", "resolve", "getAdapter"), and those names suggest a lookup rather than building an adapter. We want one consistent name that says what the call does, so callers are not misled.

Right now the ad-unit setup loop in MobileAdsManager calls `mediationLoader.load(adapterName, emptyJson)` for each adapter name. It reuses one empty JSONObject and skips the adapter without logging when the bundle is null. EngineFactory does the same job through `resolve` on an interface called AdapterResolver. AdapterVersionsTask calls `adapterRegistry.getAdapter`. These are three verbs for closely related operations. "load" and "get" suggest fetching something cached, but the call probably builds an adapter wrapper from the registered service. I am renaming rather than adding wrappers so that a single method name covers it: EngineFactory implements the loader interface under a create-style name, MobileAdsManager calls that name, and the registry method is renamed the same way.

Behaviour must not change. The shared empty JSONObject stays. The null bundle for an unknown adapter name still skips silently. A JsonTypeException in AdapterVersionsTask still drops that adapter's entry. I still need to check any other implementers or callers of the old interface and method names. A test should confirm that a known name still yields an adapter and an unknown name still returns null, so the entry is skipped.